Loading older messages in the Solla Za chat history is broken. The next page is requested using the newest entry as the cursor, so it returns the wrong page. Also, after a failed load the retry indicator stays on. Scrolling back should fetch genuinely older messages, and the retrying state should clear when a load fails.

Right now loadNextPage sets _retrying to true and passes _entries.lastOrNull()?.sollaZaResponse?.id as the cursor to repository.loadChatHistory. The list is probably kept oldest first, with the newest entry at the end. If so, the last entry is the most recent chat, and paging from it asks for the wrong range instead of history before what is already loaded. The cursor should come from the oldest loaded entry, which is _entries.firstOrNull(). That still gives null for an empty list, as before. I'll update the comment to match. I still need to check that _entries really is ordered oldest first and that the repository treats the id as an "older than" boundary.

Separately, the OutcomeState.ERROR branch resets _loadingState but never _retrying. Because loadNextPage sets _retrying to true, a failed page load leaves the retry indicator stuck on. I'll set it to false there as well. A test should check that loadNextPage passes the first entry's id (and null when the list is empty), and that _retrying becomes false after an error.